The password recovery screen's data binding class no longer matches the layout and view model it serves. Its view fields still use the old names (recovered-mobile icon, flag, recovery email, unregistered number), and it still calls view model accessors and handlers that now have different names. As a result it no longer lines up with its base binding or with PasswordRecoveryRegistrationViewModel. The binding needs to be brought back in line so that each view gets the right text and click listener, and clicks reach the intended view model actions. Until then the screen cannot be built or behave correctly.

Right now PasswordRecoveryBindingImpl extends AccountEntryBinding and refers to its views as ivRecoveredMobile, flag, recoveryEmail and unregisteredNumber. It clears their tags after mapBindings, puts the shared clicks listener on the first three, writes countryFlag into flag and phone into unregisteredNumber. It reads three observable booleans from the view model through app(), getSettingsFlow() and countries(). In the sourceId callback it calls initialEmail() and phoneInput(). RecoveryClickHandler sends every click to onViewClicked(View).

The view side and model side have moved on. The base binding's fields are now countryFlagIcon, titleText, emailWatcherField and statusText. The observable fields are now reached through getLoading(), isSettingsFlow2() and getPhoneEnabled(). The actions are submitChanges(), showMobileNotRegistered() and openCountryPicker(View). Other binding classes in the project are being realigned in the same way, for example the submitted-candidate and interview item bindings. So the cause is simple drift: this implementation still uses names that no longer exist.

I will keep the generated structure exactly as it is and only swap names one for one. The dirty-flag masks (0x2202L, 0x3240L, 0x2a00L, 0x2200L, 0x2600L, 0x2201L) stay the same. So do the registration slots 1, 6 and 11, and the safeUnbox handling, so a null field still reads as false. I will also keep the local variable names such as viewModelApp, viewModelSettingsFlow and viewModelCountries. They read oddly next to the new accessors, but renaming them is cosmetic, and leaving them keeps the change small and easy to check. A wider rework, such as splitting the shared clicks handler per view, would change the dirty-flag layout and the wiring. That work is not needed to restore correctness.

The mapping has to be exact, because several of these views share one listener and one dirty mask. countryFlag must now go to titleText and phone to statusText. countryFlagIcon, titleText and emailWatcherField must still share the clicks listener under 0x2200L. In onClick2 the null check on the model stays in place before calling submitChanges() or showMobileNotRegistered(). RecoveryClickHandler still relies on executeBindings installing it only after a non-null model, so openCountryPicker(arg0) can be called without a guard, just as onViewClicked was before.

Two comments need care. I will update the javadoc on RecoveryClickHandler so it names openCountryPicker. Its opening wording still mentions the recovered-mobile icon, the flag and the recovery email, though, and that probably wants a look. The constructor comment that maps source ids to confirmChanges, initialEmail and phoneInput also probably needs revisiting, since ids 2 and 3 now route elsewhere. Beyond that, I still need to check that the layout XML ids match the new base-class field names. I also need to check that PasswordRecoveryRegistrationViewModel really exposes getLoading, isSettingsFlow2, getPhoneEnabled, submitChanges, showMobileNotRegistered and openCountryPicker with matching signatures.

A test should bind a view model with known values. It should assert that titleText shows the country flag string and statusText shows the phone. It should toggle each of the three observable booleans and check that the dependent views update, including the null-field case falling back to false. It should click countryFlagIcon, titleText and emailWatcherField and confirm that each one reaches openCountryPicker. Finally, it should trigger the source ids 2 and 3 and verify that submitChanges and showMobileNotRegistered run, and that nothing runs when the model is unset.